The dialog code sets its title and summary font weights through a utility class named o_2 and a method named j. Neither name says what the call does, so readers have to look elsewhere to learn that it applies a font weight. The dialog and the other widgets should use a clearly named typeface helper, and the weights they show should not change.

In VDialog, a title that is not centered gets its text, then a weight. If sdkOver15 is false, it gets Typeface.DEFAULT_BOLD. Otherwise it goes through o_2.j(titleView, 75). When the icon is hidden, a summary that is not centered gets o_2.j(summaryView, 55), but only if sdkOver15 holds. Those names hide the intent. The sheet dialog, FontSymbolHelper and the fast-scroll popup have the same problem, since they call o_2.j, o_2.m or differently named helpers.

I am moving these calls onto TypefaceUtils. Its setFontWeight accepts weights on the tenths scale, so 75 becomes 750 and 55 becomes 550, and it clamps the result and ignores a null view. I keep passing 75 and 55 rather than converting them at each call site, because the helper already converts them. I change the inline comment only to name the new method. Its claim about API 26 still needs a look, because setFontWeight returns early below SDK 28. The branch conditions in VDialog stay as they are. The other callers switch their imports and calls the same way, and o_2.m becomes isVariationFontSupported. Tests should check the following. A non-centered title on a new enough SDK ends up at weight 750. A non-centered summary ends up at 550. A centered summary is left alone. When sdkOver15 is false, the title falls back to DEFAULT_BOLD.